The account screen (a Kotlin activity using ActivityAccountBinding) imports its lifecycle event type and its pull-to-refresh listener and layout types under short, opaque package and class names. The wanted outcome is imports that point at the real library types, so the code reads clearly and builds against the actual dependencies.

Right now the file imports hui_2 from hus, irt_2 from mfp and sbl_2 from ujz. From how sibling screens use the same names, these are probably RxLifecycle's ActivityEvent, SmartRefresh's OnRefreshListener and its RefreshLayout. The fragments being converted alongside switch to the real types and rename every use. This is a Kotlin file, though, so I can use import aliases. That means importing ActivityEvent as hui_2, OnRefreshListener as irt_2 and RefreshLayout as sbl_2. The body keeps compiling with its existing short names, and the touched area stays limited to the import block.

Renaming the uses throughout the body would read better, but it would spread the edit across the whole activity. The other screens have to point at the same real packages, or the old short-named modules still have to resolve until they do. A build of this activity is the main check. A quick look that the refresh callback and the bindUntilEvent calls still behave the same would also help.